CharmGxMonthFragment and several other fragments extend FragmentBaseBusiness as a raw type. That produces raw-type and unchecked warnings and drops type checking for any presenter or view they touch. Each should declare explicit presenter and view types so the code is type-checked consistently.

FragmentBaseBusiness is probably generic over a presenter and a view type. CharmGxMonthFragment, RankCharmDayFragment, LiveV3Fragment, FragmentLive and FragmentChildLive all extend it raw. These fragments do their own work directly through RetrofitManager and BaseObserver, and none of them has a dedicated presenter. Because the superclass is raw, the compiler erases its generic signatures and flags unchecked use. I will parameterize each one with IBasePresenter.ISubPresenter and IBaseView.ISubView and import both interfaces.

I could write a specific presenter and view contract for every fragment, but none of them needs one. The nested Sub types look like the intended placeholder, though I still need to check they meet the bounds on FragmentBaseBusiness. This should be a type-only change with no runtime effect. Other raw subclasses probably exist, so I'll search the project for them. A clean compile with no new raw-type warnings, plus the rank and live pages still loading, is the check that matters.